ADData stores the ad's show time and skip time in one shared field. Setting the show time therefore overwrites the skip time, and the reverse. The two settings should be stored and returned independently, so an ad can be shown for one duration and made skippable after a different one.

Right now ADData has fields for type, isvideo, long_time and skip_time, but nothing of its own for show time. getShow_time returns skip_time, and setShow_time writes skip_time. So the last call to either setter decides both values, and any caller that sets a show time and then a skip time gets two equal numbers back. The class comment and the setter's Javadoc describe this coupling as intended. The real need is plainly two separate settings, so those comments go away with the coupling. I'm adding a private int show_time field and pointing getShow_time and setShow_time at it. Their names and signatures stay the same, so callers don't change.

Because ADData is Serializable, adding a field changes the serialized form. Any stored instances, and whether a serialVersionUID is declared, still need a look. Old data will probably load with show_time at 0. A test should set show and skip time to different values, in either order, and check that each getter returns its own value.